The field on several activities and one fragment that holds the touch-delegate group is named misleadingly: prefsStore, preferences, settings, deviceHelper, bleTracker. Readers take these for preference or device objects. Each should carry one consistent, accurate name, and touch behaviour must stay unchanged.

In LampSettingsTouchDelegateRunnable, run() builds a new TouchDelegateGroup on the view. It adds the expanded touch areas of alarmsButton and modesButton, then installs the group with setTouchDelegate. The group is stored in LampSettingsActivity.prefsStore. That name suggests a preference store, not touch handling. The same pattern repeats elsewhere: EditGroupActivity uses preferences, LedeAlarmAddActivity uses settings, another activity uses deviceHelper, and a groups fragment uses bleTracker. I'll rename them all to touchDelegateGroup. It describes the type and purpose, and one name makes the shared idiom easy to spot.

This is a pure rename. The field declarations and every runnable that assigns or reads them have to change together, or the build breaks. LampSettingsSecondTouchDelegateRunnable writes the same field and overwrites the group, so whichever runnable runs last wins. I keep that behaviour as it is. A test, or at least a compile and a manual tap check, should confirm that the enlarged button areas still respond. I'll also search for any remaining reads of the old names.